The conversion-data loader uses its own progress and error helpers, which duplicate the general loading and state handling used by other flows, such as the download task that is being reworked alongside it. It should use the shared loading/state handling instead, so that conversion behaves like the rest of the app and the duplicate helpers can go.

Today `loadConversionDataSuspend` has three UI touch points, all on `mainDispatcher`. When `showProgress` is set and the builder branch is not taken, it calls `showConversionProgress(act)`. After loading, it calls `context.hideConversionProgress()` and returns null if that result is `false`. On failure, inside the `?: run` block, it calls `context.showConversionError()`. I want these routed through the shared helpers: `act.showLoadingProgress()`, `context.dismissLoadingIfAttached()` and `context.clearUtilsState()`. The download task already moves to shared service helpers in the same spirit, so conversion should not keep its own copies.

The main constraint is the `ok == false` check. The dismiss helper has to give the same false-when-detached meaning, or an early return could be missed or taken wrongly. The failure path still has to run on the main dispatcher, and the comment there says so. I still need to check that the helper reachable from `context` really does the cleanup the old error call did. Once no callers remain, the conversion-specific helpers can probably be deleted. Tests should pin down three things: the progress is shown only on the non-builder branch, the function returns null when dismissal reports false, and it returns null after the failure handling.